Our CompositionLocal objects are named in lowerCamelCase, for example localNavigator, localI18n and localProjectsManager. Compose convention, and the framework's own LocalMinimumTouchTargetEnforcement that sits right beside them in the provider block, use an uppercase "Local" prefix. This mismatch makes the locals harder to recognise at call sites, trips lint rules, and looks inconsistent next to the framework's own locals. We want every application-level composition local renamed to the Local-prefixed PascalCase form. Every provider and every consumer across the UI should be updated, with no change in behaviour.

Right now the Main composable reads its dependencies through CompositionLocals named localProjectsManager, localSpaceProjectsManager, localUpdateManager, localStatisticsManager, localI18n, localAccountManager, localEnterpriseConfigManager, localSettingsManager and localStorageManager, all from com.jetbrains.toolbox.demo. It also reads navigation.localNavigator, and reaches com.jetbrains.toolbox.demo.localApplicationManager through a fully qualified reference instead of an import. The provider side in ToolboxWindowContentProvider binds all of these with `provides`, next to LocalMinimumTouchTargetEnforcement from Compose, which already follows the uppercase convention.

Nothing is broken at runtime. The issue is naming. Compose's guidance treats a CompositionLocal as a top-level object-like value and names it with a "Local" prefix in PascalCase, and our code is the odd one out. The fix is a pure rename of the declarations. I'll rename the declarations themselves and not add PascalCase aliases that delegate to the old names. Aliases would leave two spellings in circulation and still need cleanup later. The set of locals is internal to the application, so a clean break is cheap.

In Main the work is mechanical. I'll update the import block, the block of `.current` reads at the top of the function, and the inline `localSettingsManager.current` passed to ViewTopSpacer. I'll also update the storageManager read further down inside the content area. For the fully qualified applicationManager reference, I'll keep the same form and only change the last segment to LocalApplicationManager. Switching it to an import is a separate cleanup, and the whole change should stay a rename.

Beyond this file, the declarations in the demo package and in the navigation package have to be renamed. That covers the declarations of LocalNavigator, LocalApplicationWindow, LocalOsIntegration, LocalDiskUsage, LocalFeedjetManager, LocalThemeManager, LocalSnackbarManager, LocalExternalResourceLoader, LocalEnterpriseInviteManager and LocalToolFreshnessManager. Every consumer has to move with them. I know Settings, ToolsSection and ConfigurationSection are among them, and probably many more composables. The provider list in ToolboxWindowContentProvider has to change in lockstep. One subtle point: the compiler only catches stale names where the old symbol disappears. If some file declares its own local of the same old name, or uses a wildcard import, I need to look at it specifically. Previews and test harnesses that set up CompositionLocalProvider also probably reference these names and need the same treatment.

One edge case is name collisions. Compose's own locals live in androidx packages, such as LocalLayoutDirection, which ToolsSection already imports. None of our new names should clash with an androidx local imported in the same file, but I'll check for duplicates like a LocalI18n or LocalNavigator coming from a library. Another edge case is a local referenced through a string, for example in reflection or DI configuration. That is unlikely for CompositionLocals, but a text search for the old lowercase names across the project afterwards will confirm nothing remains.

Testing mostly means a successful compile, plus one search for the old identifiers that finds none. If there are UI tests that render Main or Settings under a provider, they should still pass unchanged apart from the renamed provider keys. That shows each local is still wired to the same manager instance, for example that LocalI18n still receives uii18nDelegate.value and LocalNavigator still receives the navigator.